The facility party-pool manager for Battle Factory and Battle Tower shows all of its text in English, while the rest of the mod's admin menus are being localized to Japanese. That covers the menu titles, item names and lore, the page controls, and the chat messages sent after adding or deleting a party. Server operators who run these menus in Japanese get a screen that is half one language and half the other. Every player-facing string in this manager should read naturally in Japanese, including the facility names. How the menu behaves must not change.

Today FacilityPoolManageMenu builds all its visible text from hardcoded English literals passed to Component.literal. Those literals make up the pool-list info book ("… Pools"), the tier and pool buttons ("Tier N Normal/Boss" with party and config counts), and the back, previous and next arrows. They also cover the per-party detail paper and its lore, the lore on each Pokémon preview stack, and the "Add Current Party" button. The chat feedback in the add and delete handlers and the two menu titles passed to SimpleMenuProvider are English too. Two pieces of English get spliced into many of these strings: poolName returns "Boss" or "Normal", and the Facility enum carries the labels "Battle Factory" and "Battle Tower".

The other admin menus are being moved to Japanese in the same pass. That includes BattleFactoryPoolManageMenu, BattleRoguePoolManageMenu and TrainerNpcManageMenu, and they now use wording such as 前のページ, 次のページ, ページ, 出典 with 設定 or 同梱, and 現在の手持ち. I want this menu to use those exact terms so the admin UI stays consistent. The translations follow from that: ティア for Tier, プール for Pool, ボス and 通常 for the pool kinds, バトルファクトリー and バトルタワー for the labels.

The project's convention is plain literals, not translation keys. Moving to Component.translatable with a lang file would be the more general fix, but the sibling menus keep literals, so I will too and only swap the text. Because poolName and Facility.label are the shared building blocks, changing them once updates every composed string. I still have to rewrite each surrounding literal by hand.

Word order needs care wherever strings are concatenated. Japanese cannot keep the English shape "Added your current party to the X Tier N Boss pool. Config entries: n". I will put the facility label and pool description first and the verb last. The "プール" suffix attaches directly after poolName with no space. The count is reported as 設定エントリー数. The failure message keeps exception.getMessage() appended after the colon. The "Exactly 3 Pokémon are required" guard keeps its check of party.size() != 3 and still prints the current size. The detail-item source line keeps its ternary on configEntry(), now choosing between 設定 and 同梱.

Facility.label() may be used outside this class, for example in command feedback or by other menus, so changing the enum text changes output elsewhere too. I should search for callers. Any that compare against the label string, as opposed to the enum constant, would break. Enum constant names stay the same, so anything keyed on BATTLE_FACTORY or BATTLE_TOWER is unaffected. Nothing about slot numbers, colors, item types, paging math, or the reopen-on-success and reopen-after-delete behavior should move. The change touches only text arguments.

For testing, a quick in-game check of each screen is the main thing. I need to see the pool list, an open pool on page one and a later page, a config and a bundled detail entry, a Pokémon preview, and adding with both two and three party members. I will also delete a config entry and try deleting a bundled one. The points to confirm are that the Japanese renders without broken glyphs, that the composed titles read correctly with spacing like "バトルタワー ティア 2 ボス", and that clicks still land on the same slots. A unit test could assert that poolName and the Facility labels return the expected Japanese, which guards against regressions in the shared pieces.